Several SDK types carry a stray "2" suffix. These include the logger, HttpLoader's fetch result holder, the ad data model and the full-screen video presenter along with its test. The suffix means nothing, makes call sites read oddly and suggests a second version exists somewhere. Rename them to plain names across the SDK so the code base is consistent and easier to read. Behaviour must not change.

Right now HttpLoader.fetch returns a nested Result2 holder. That holder has body, error and statusCode fields. HttpLoader also logs stream read and close failures through Logger2.log at level 5. The "2" carries no meaning. Logger2 is the only logger class under utils.logging, and Result2 is the only result type nested in HttpLoader. So I'll rename the types outright to Logger and HttpLoader.Result. Aliases or deprecated wrappers would leave the confusing names around. Renaming at the same time as changing behaviour would muddy review, so I keep it a pure rename. Log messages, levels, the status 400 convention and the fetch contract all stay as they are.

Every reference has to move together or the build breaks. That includes ZalneliaAdsHttpClient, ZalneliaAdsApiClient, ZalneliaAdsConfigApiClient and Waterfall for the result type. For the logger it includes NetworkLogger, SdkInstance and ExternalAppIntentLauncher. AdData2 and FullScreenVideoAdPresenter2 get the same treatment, and the presenter test is renamed to match. Anything else that imports these names still needs a search, especially outside core. If the names leak into a public surface, that is worth checking too. No new test is needed. The existing presenter test, once renamed, should still pass, and a full compile pins down that nothing still refers to the old names.